The form host fragment no longer fits the form view model, its observers, the application accessor or the main-activity action type, all of which are being reworked alongside it. The fragment has to be brought back in line with those types without changing what users see. The form must still load for the given form id, show progress and errors, move between the list, input, confirm and complete screens, and hand a non-empty next URL to the main activity when it exits. If the fragment is not updated, the form feature stops working.

Today the fragment drives the whole form flow. In onCreate it passes the lazily read form id to the view model through setFormId. In view setup it tints the progress views with a colour it gets from BaseApplication.application, falling back to -1. It attaches Form2StateObserver to the appearance LiveData and Form2ErrorObserver to the state LiveData. It then reacts to screen changes by building child fragment transactions through childTransition. On Exit with a non-empty nextScreenUrl, it asks the main activity to run MainActivityAction.AfterEvaluateUrlQuery.

The view model is being restructured. Its constructor dependencies become internal and the validator fields are renamed. The layout-loading coroutine moves out of the formId setter into a separate block. The private backing LiveData fields become internal. The setter on formId already triggers the layout fetch, with the rule that the layout is reloaded whenever the form id changes. So the natural fix is to assign viewModel.formId directly instead of keeping a separate setFormId entry point. Loading still happens exactly once per change, from the same place.

The other call sites follow signature changes I need to match exactly rather than redesign. Where the fragment reaches the application, it goes through BaseApplication.getApplication(). Both observers now take an extra integer argument, and I pass 0 to each, at the position each constructor expects. For Form2StateObserver that is the first argument. For Form2ErrorObserver it is the last. MainActivityAction is now built from an integer plus the screen, and I pass 1 with newScreen. The meaning of these integer tags is unclear from this file. I still need to check that 0 selects the behaviour the fragment had before for each observer, and that 1 picks the after-evaluate-URL-query path. Getting either wrong would compile but quietly change behaviour.

childTransition no longer returns something typed as FragmentTransaction at these call sites. Rather than change the helper's return type, which other files probably depend on, I cast the result to FragmentTransaction wherever the fragment commits or extends the transaction. That covers the List, Input, Confirm and Complete branches. The Input branch is the subtle one. It still adds the transaction to the back stack only when newScreen.from is set, and the cast has to wrap the whole childTransition call so that the `also` block still runs on a real transaction. If the helper ever returns something else, the cast fails at runtime rather than at compile time. I accept that trade-off here because the helper is meant to produce a transaction.

The edge cases around the back stack stay as they are. For List, the fragment pops when backStackEntryCount is above zero and otherwise commits a new list. For Confirm, it pops at one or more and otherwise commits a confirm list. The back-press callback stays enabled only while child screens are on the stack. The colour fallback of -1 when the application or colour entry is missing also stays. The empty-URL rule on Exit is unchanged, so no main-activity action is sent when nextScreenUrl is empty.

A test should pin down several behaviours. Setting the form id should trigger exactly one layout load and move state through loading to loaded, or to load error on failure. Each screen type should commit or pop the expected child transaction, including the back-stack addition for Input only when from is set. Exit should dispatch a main-activity action only for a non-empty URL. It is also worth asserting that the observers, built with their new integer arguments, still react to appearance and error states as before.